The dialog panel classes, including the table-of-contents page of the index dialog, put their opening braces on a line of their own. That is Allman style, and it does not match the end-of-line brace style used elsewhere. The mismatch makes the code harder to scan, and it puts noise in reviews whenever someone touches these files. These classes should be reformatted to the one brace convention: opening braces stay on the declaration or statement line, and `else` shares the line with the closing brace. Behaviour must stay exactly as it is, with no logic changes mixed into the reformat.

Right now GraphPreview puts every opening brace of its class, method and block bodies on its own line. That covers the class declaration, the constructor, initComponents, updatePreview, actionPerformed, stateChanged, the getters, buildFieldCode and release. It also covers every `if`, `for` and `else if` block inside them, and the anonymous HeadingPreviewIcon subclass with its paintComponent override. The chains in actionPerformed that test formatCombo, then optionsButton, then modifyButton have the closing brace, the `else if`, and the next opening brace each on separate lines. The code works. It just reads differently from the end-of-line style we want everywhere, and the same mixture shows up in BasePrintPanel, the number-format page class `l`, and PageMetrics.

The cause is purely stylistic. No behaviour is involved. So the safest approach is a mechanical transformation. Each lone `{` moves up to the end of the line before it, separated by a single space. Each `}` followed by `else` or `else if` collapses onto one line. I want to leave everything else alone, meaning comments, Javadoc, string literals like "标题 " and the TOC switch text, indentation of statement bodies, and wrapped argument lists such as the continuation line passing isRightAligned and getLeaderIndex into initComponents. I could run a full formatter profile over the file instead, but that would also rewrap long lines and reorder things. That would bury the brace change in unrelated churn and make the review harder to check. Limiting the edit to brace placement keeps the change easy to verify by eye.

A few edge cases need care. The anonymous class body after `new HeadingPreviewIcon("", paneWidth, paneHeight)` must end up as `... paneHeight) {`. Its closing `};` must stay intact, and the `@Override` annotation must stay on its own line. In the other files there are `static` initializer blocks, as in `l`, which become `static {`. There are also lambdas like copiesListener in BasePrintPanel, which already use `e -> {`, so only the inner `if` changes there. The `else` in BasePrintPanel's constructor branch on PrintPreviewDialog becomes `} else {`. Nested loops, such as the pairs scan in GraphPreview's constructor and the `for (boolean t : ...)` loop in `l.load`, have several brace levels, and each level needs its own closing brace preserved in the right place. Single-line comments sit inside some blocks, for example the one on format leaders in actionPerformed, and they must not get pulled onto a brace line.

The expressions themselves must stay byte-identical. That includes the range parsing in the constructor with Math.max and Math.min over the `\o` value, the condition in stateChanged comparing `i < shown`, and the leader index choice in actionPerformed. I will check them visually rather than retype them.

Beyond these four classes, the other EPanel subclasses that still use the old style probably need the same treatment so the convention is consistent, and I still need to look at which ones remain. No imports, signatures or visibility change, so callers such as IndexDialog, which reads getLevelSpinner, getFormatIndex and buildFieldCode, need no edits.

For testing, the main guarantee is that the compiled output is unchanged. Comparing class files before and after, ignoring line-number tables, should show no difference. A behavioural check on GraphPreview should pin down buildFieldCode. With default levels and three shown, it should produce the `\o "1-3"` form with `\h`. With a non-standard custom level mapping, it should emit `\t`. With right alignment off, the page-number box unchecked, or outline mode enabled, it should add `\p " "`, `\n` or `\u` respectively. Those results should match what the current code produces.